The render handlers, ColumnRenderHandler among them, do their checked cast through a helper in the metafile player's engine util package. That ties general UI rendering code to a drawing-engine internal. They should use the project's shared type-cast utility, so the dependency is consistent and easier to maintain.

Right now ColumnRenderHandler.apply calls SafeCast.cast(tile, ShortRecord.class) from lib.core.drawing.metafile.player.engine.util. When the result is null, it throws an ArgumentException built from the handler's class name. The sibling handlers (ComponentList, Receiver, Scroll, Focus, Layout, Visibility, Bounds, Child, MapEntry) follow the same pattern. Code elsewhere, such as LinkHolder, already goes through app.arrays.TypeUtil.safeCast. I want a single cast helper, and TypeUtil is the one general code already relies on. That makes it the natural target, rather than moving SafeCast or wrapping it.

The change is a swap of the import and the call. It has to keep the null-on-mismatch contract, because the explicit null check and exception rely on it. I should probably confirm that TypeUtil.safeCast returns null, rather than throwing, for a non-ShortRecord message, and how it treats a null input. A test should pass a ShortRecord and a non-ShortRecord Message. It should assert that the first is accepted and the second raises ArgumentException.